The hit marker that ArmorHud draws for the last hit lands in the wrong place on screen. A hit straight ahead does not show at the crosshair, and a hit behind the camera can still get a marker. The marker should sit on the spot where the shot struck. Hits behind the camera should not be drawn at all. The combat test should check both cases, not only that the ricochet label appears.

Right now the projection in ArmorHud takes the offset from the camera and rotates it by minus the yaw about the vertical axis. It then rotates it by minus the pitch and treats the result as camera space, where only points with cz2 below -0.1 are projected. The problem is the axes. Camera space looks along -Z, but the game's yaw 0 looks along +Z. Without a sign flip, a point ahead ends up with positive z and gets rejected, while a point behind passes the check. The horizontal axis is mirrored too. Since positive pitch looks down, the pitch rotation also has the wrong sign. I could rebuild the projection from view matrices, but the smaller fix is to negate rx and rz after the yaw rotation and rotate by plus the pitch. That leaves the rest of the projection and the cz2 cutoff as they are.

The test in CombatTest should pin down the geometry instead of only the text. I turn the player to yaw 30 and pitch 20, since non-zero angles catch sign errors on both axes. I put the hit 18 blocks along the view vector from the eye. The pixel at the screen centre should then be non-zero. After that I look the opposite way (yaw 210, pitch -20), and the same pixel should be zero. The ricochet text check and the three-second expiry check stay as they are.